Several classes in the app call array and collection helpers through in-project wrappers such as `lists.IntArraysKt`, `arrays.IntArraysKt`, `app.collections.Overflow` and `collections.ArraysKt`. In `CandidateMapper3` these cover index ranges and last-element lookups. The wanted outcome is for these classes to use the standard Kotlin collection helpers directly, with candidate matching and suffix comparison behaving exactly as they do now.

In `CandidateMapper3`, once `T9Ranker.phoneticQueryGroup` returns exactly `expectedLevel`, the code builds an `IntProgression` of the array's indices with `IntArraysKt.indices(array)` and walks it to count matches. Later, when either `preferredSuffix` or `suffix` is blank, it sets `sameEnding` by comparing `IntArraysKt.lastOrNull(array)` with `IntArraysKt.lastOrNull(this.targetCodePoints)` via `Intrinsics.areEqual`. Both helpers have direct equivalents in `kotlin.collections.ArraysKt`: `getIndices`, which returns an `IntRange` and so fits the `IntProgression` variable, and `lastOrNull`. Switching to them is a mechanical swap of the import and the call names. I keep the call shapes as they are and don't inline loops, so the empty-range check and the iterator logic stay untouched.

The edge cases are empty arrays. `getIndices` on an empty array gives an empty range, so `matches` should still be 0 after the loop walks nothing, since an `IntRange` is not a `Collection` and never takes the `isEmpty` branch. `lastOrNull` on an empty array returns null, so two empty arrays still count as the same ending. I should check that `array` and `targetCodePoints` are the types the standard overloads expect. The same kind of swap is going into the other classes, including `Overflow.indices` to `CollectionsKt.getIndices` and `fillZero` to `ArraysKt.fill`. A test should cover the match count and `sameEnding` for empty and non-empty inputs, with blank and non-blank suffixes.